The shared UI components have no way to show a numbered step of the programme, meaning a number plus a title with a short explanation under it. Screens that walk users through a sequence of steps need this to look consistent with the rest of the app's styling.

This file holds shared composables such as TopBar, which already styles itself with AppColors. Nothing here renders a single numbered step, so each screen that explains the programme would otherwise have to build its own row, and the sizes and colours would drift apart. I want one small composable that takes the step number, a title and a description as plain strings. Taking the number as a String leaves formatting to the caller.

The layout is a Row with a bit of top padding, so that several steps stacked in a column are spaced out without the caller adding spacers. The number sits in a small circular chip using AppColors.ChipBackground and primary. The title goes above the description in a Column, using textPrimary and textSecondary. I vertically centre the chip against the text block. Long descriptions should probably still wrap inside the Column, and that is worth checking on a narrow screen. A screenshot or UI test should pin down the chip size, the colours, and the order of title above description.